The markup frame extender builds its menu items and toolbar buttons by calling the wrapMenuItem/wrapToolbarButton helpers directly. These names say nothing about what the caller gets back. The extender should build these components through names that describe the result, the same way other frame extenders are moving, while menus and toolbars behave exactly as before.

Today MarkupFrameExtender calls HelpView.wrapMenuItem for menu-item markup tools and then sets the text to the tool's protocol. In addToolbarItems it puts wrapToolbarButton(this.toolAction) on the toolbar for ToolBarItem.MARKUP. The "wrap" names describe how the component is made rather than what it is. HelpView is getting intention-revealing factories: createLabeledMenuItem for a menu item showing the action's label, and createToolBarComponent for the toolbar's button. Other extenders are switching their icon and action factories in the same spirit.

Both new factories simply delegate to the old wrappers, so I change only the calls and keep the old wrappers for other callers. The return types stay ActionMenuItem and ToolbarButton, so setText and jToolBar.add still work unchanged. The setText override, the separator branch and createToolbarButton stay as they are. A test should check that a menu-item tool's entry still shows the protocol text and that the MARKUP toolbar still gets both buttons.